BitmapCallback's first method is called onStart, but every caller fires it when the crop or blur toolbar's close button is tapped, not when work begins. The misleading name makes handlers hard to read. It should say what it means: the editor was closed.

Today BitmapCallback declares onStart and onBitmap. CropImageCtrlView calls handler.onStart from its close click and delivers no bitmap. BlurImageView calls it after dropping sourceBitmap when editing ends. Every implementation outside CropRatioTest, whose onClose is empty, only hides its toolbar with showToolbar(..., false). This holds in MainActivity's blur and crop handlers, SettingsPagerFragment, StickerSettingsFragment and FrameSettingView. The comment in MainActivity's blur handler says "as soon as blurring starts", which echoes the old name and probably needs a second look. Nothing starts here, so I'm renaming the method to onClose rather than adding a separate close method beside a dead onStart.

NinePatchCallback has the same generic onStart name. There it means "no frame chosen": FrameBorderView fires it for index 0. So I rename that one onNoFrame rather than onClose. Every anonymous implementer has to follow, including CropRatioTest. Any remaining ones still need a search. A test should check that the close button reaches onClose without calling onBitmap.